The port info row in device settings often stays hidden for online devices, so users can't reach the port mapping screen from there. After the device list reloads from the server, the saved domain and ports are lost. The settings row, port screen and add-success screen should all show the server's mapping.

Today the settings row shows only when the device is online, PLAY_QUALITY is not 2, and deviceInfo.portInfo is non-null. portInfo is a separate field in DeviceInfoEx, documented as null when the device reports none, and I suspect nothing fills it, so the row stays hidden. Meanwhile DeviceInfoEx keeps hiddnsInfo, hiddnsDeviceInfo and bh as aliases of one object. DevicePortInfoActivity reads and writes hiddnsInfo. The copy path assigns each alias separately, so they can drift apart.

I'll collapse these into a single hiddnsDeviceInfo, fill it from the server's device list in DeviceItem (domain, mapping mode, auto and manual ports), and switch the port screen to read and write domainName on it. The settings row then keys off hiddnsDeviceInfo. That field starts non-null, so the check probably passes in nearly every case. The remaining uses of the dropped names still need a look.

A test should open the port screen from settings and save a manual mapping. It should then refresh the camera list and check that the domain and ports come back. It should also check that the add-success screen shows them.